The search screen's activity is written against single-letter names: it extends a class called `e`, overrides `a` and `b` on `SearchView.c`, and calls `g()`, `a(toolbar)`, `ButterKnife.a` and `unbinder.a()`. It is unclear what any of these mean. They probably do not resolve against the support and ButterKnife APIs the project builds with, and nobody can review or safely change the screen. It should be written against the standard named APIs and behave exactly as it does now: the "Search" title, the Up button, search only on submit, and a single unbind in onDestroy.

Today SearchActivity extends `e` and imports `android.support.v4.view.g` alongside it. In onCreate it inflates the layout, binds views with `ButterKnife.a(this)`, passes the toolbar to `a(toolbar)`, and then, if `g()` is non-null, calls `g().a("Search")` and `g().b(true)`. The query listener is an anonymous `SearchView.c` whose `a` clears focus and starts a search and whose `b` ignores the text and returns true. onCreateOptionsMenu gets the search view through the static `g.a(menuSearch)`. onDestroy calls `unbinder.a()`. One part is plainly confusing: `g` is an imported class and `g()` is an inherited method, and both sit in the same file.

The cause is naming, not logic. I map each call to the API it stands for. The class `e` becomes AppCompatActivity. `a(toolbar)` and `g()` become setSupportActionBar and getSupportActionBar, and on the action bar `a` and `b` become setTitle and setDisplayHomeAsUpEnabled. `SearchView.c` becomes OnQueryTextListener, with `a` as onQueryTextSubmit and `b` as onQueryTextChange. The static `g.a` becomes MenuItemCompat.getActionView, `ButterKnife.a` becomes bind, and `unbinder.a()` becomes unbind. I could wrap the odd names in helpers instead. That keeps the unclear dependency in place and adds a layer for no gain, so I use the real names directly.

Behaviour has to stay the same. The null check on the action bar stays, and so does the null check on the SearchView before the listener is attached. Submit still clears focus before it searches, and text change still returns true without doing anything. unbind() throws IllegalStateException on a second call, so onDestroy remains its only caller. Binding still comes after setContentView. The optional query extra still decides whether a search runs at startup.

The same names appear in the app list and app details activities, so they need the same treatment or the build still breaks. That includes the listener in the app list, the horizontal layout manager's override becoming canScrollVertically, the item animator becoming DefaultItemAnimator, and the image-loading chain becoming Picasso's with/load/placeholder/into. Other screens probably need a look too. A test should check four things: submitting a query calls the presenter and clears focus; typing alone triggers no search; the toolbar shows "Search" with Up enabled; and destroying the activity unbinds exactly once without throwing.